In UpdateVersionDialog, the static field that holds the singleton is named longClickDialog. The name looks copied from an unrelated long-click dialog and misleads anyone reading the class. Rename it to match the class, with no change in behaviour.

UpdateVersionDialog keeps its single instance in a private static field called longClickDialog. getInstance() does a null check, then locks on UpdateVersionDialog.class, checks for null again, and creates the instance. The logic is fine, but the field name has nothing to do with the class. That suggests it was carried over from another dialog class, and a reader could think this singleton is shared with, or belongs to, some long-click feature.

The fix is a pure rename to updateVersionDialog, applied to every use inside getInstance(): both null checks, the assignment and the return. The field is private, so no other class can refer to it. The rest of the file still needs a quick search for any leftover uses of longClickDialog. The locking structure stays as it is. The only behaviour to confirm is that repeated calls to getInstance() still return the same object, and no new test is needed for that.